Settings code for sync mode, sort mode, photo quality and basemap stores, compares and defaults on bare integers like 0, 1, 2 and 3. Nobody can tell which option a number means without checking label arrays. The values should be named and shared so they cannot drift apart.

In SyncModeIntegerPreference the values array is a literal 0, 1, 2, and getDefaultValue returns 1 when the key is exactly "sync:videos" and 0 for any other key, including null. Pairing a number with a label such as "Wi-Fi only" depends only on position in sync_mode_options. The sort, photo quality and basemap code works the same way, and RecordListFragment and MapViewFragment switch on bare case numbers. I'll define named constants in UserSettings, next to getSortingMode, so readers and writers of the stored value share one definition. I'm not switching to enums, because the persisted integers and the by-position matching with the label arrays have to stay exactly as they are.

The constants must keep their current numbers: ALWAYS 0, WIFI_ONLY 1, NEVER 2. Stored preferences and the existing default for "sync:videos" then behave as before. The values array order also has to keep matching the labels. The label-order comments can stay, since the order contract doesn't change. A test should check that each constant has its old number and that the default chosen by key is unchanged.